Confirming the server deletion dialog does not delete anything. It verifies and saves whatever server is open in the editor instead. Confirming should remove the server the user picked for deletion, let the screen tidy up after it, and refresh the server list.

Today `ServersConfirmListener.onClick` takes `DatabaseHelper.EMPTY_ARRAY` as its lock and opens a session from `ServersActivity.getDatabaseHelper`. It then calls `verifyUpdate` on `activity.editor.server` and hands that server to `ServersActivity.storeServer`. That is edit-and-save behaviour, so a deletion confirmation routed through this listener acts on the editor's server and never on the one chosen for deletion. I'm keeping the lock and the try/finally that closes the session, because the delete is database work too and the session must still close if deleting throws. Inside the try, I call `delete(session)` on `activity.tasks.selected` and then pass that same server to `storeServer`. I'm reusing `storeServer` as the follow-up step rather than writing a new refresh path, since it is probably where the screen does its cleanup and list refresh.

I still need to check that `storeServer` copes with a server that has just been deleted and does not write it back. The `tasks` holder with its `selected` field and the `delete` method on the server class have to exist on the activity side. I also need to see whether anything else now handles confirming an edit. If `selected` can be null when the dialog is confirmed, `onClick` will throw inside the try. The session still closes in that case, but I should guard against it or confirm it cannot happen. A test should check three things: confirming removes exactly the selected server, the editor's server is left unchanged, and the session is closed even when `delete` throws.